The boss sprite's state flag is named `charging`, but it is actually set when the boss's gauge runs out and it is beaten. That name misleads anyone reading the animation or collision code. It fits a wider naming cleanup where `barrier`, `jumping` and `idleFrames` are also misnamed. The boss state should be named for what it means, so the code reads correctly. Behaviour must stay exactly the same.

In Boss, the `charging` field is cleared in both the constructor and `spawn`. The frame animation branches on it: once set, the delay becomes 3 ticks and the frame steps from 3 to 4 to 5, then alternates 5 and 6. The only place that sets it is the collision code, when `bossGauge` hits exactly 0. That same code adds level * 10 to the score, stops the boss, sets `elapsedTicks` to 1000 and grants a life. So the flag means "defeated", not charging. I'll rename it to `defeated` and rewrite the comment in the animation branch to say a defeated boss steps one frame every 3 ticks. The logic stays untouched.

The rename has to reach every user. GameWorld assigns the flag through `GameScreen.barrier`, which is itself becoming `GameScreen.boss`, so both updates land in the same statement. Its comment about the boss "charging" also needs rewording. The tests probably reference the boss only through `GameScreen.boss`, but I still need to search for any other reader of the old name. Existing tests should pin this down: after the gauge hits 0, the level still ends and the animation still runs unchanged.